In ImportAction the field holding the target block is named `blockBlock`, which reads as a stutter and looks like a copy-paste leftover. It should be renamed to match the constructor parameter it stores, so the class is easier to read. Behaviour must not change.

ImportAction stores the constructor's `block` argument in a private final field called `blockBlock`. The only other use is in actionPerformed, where it is passed to ImporterViewBuilder.showImporterDialog together with PushImportCommittingThread.class and clientConfig. The doubled name adds nothing and makes it look as if there are two blocks. I'll rename the field to `block`, the same name as the parameter. The assignment therefore becomes `this.block = block`. That is correct, because the `this.` qualifier keeps the field and the parameter apart.

The field is private, so the rename stays inside this class. I should still check the parts of the file I haven't read, such as postInit, in case they refer to `blockBlock`. No test needs to cover this. A compile plus a quick check that the import dialog still opens for the right block is enough.